Finishing the Wi-Fi setup for a device whose id contains a ':' can leave duplicate entries in the device list. The record is saved under the short id, the part before the first ':', but only the record under the full id is cleared first, so repeating the finish adds a second copy. The Wi-Fi failure dialog can also be shown after the screen is already closing, which can crash. Repeated setup should leave exactly one record, and a late failure should not break the closing screen.

When setup finishes, the code sets the record's uid to mTempUid, the part of mNeedUid before the first ':'. It then calls delDeviceRecord(mNeedUid) and addDeviceRecord(record). The comment promises that a repeated finish leaves one record. That only holds when the two ids are equal. When mNeedUid contains a ':', the delete targets a key that was never stored, so each run adds another short-id record. I considered changing the delete to use only mTempUid. I am keeping the full-id delete because an older record might have been stored under the full id, and I add a second delete for mTempUid. If the ids are equal, the second delete probably does nothing, but I should check that delDeviceRecord tolerates a missing row. The alarm rule cleanup keeps using mNeedUid, and I am updating the comment to say so.

The failure path builds an AlertDialog from a Runnable that runs after the connection attempt. If the user has already left, showing the dialog on a finishing activity likely throws a window-leak or bad-token error. I will return early when isFinishing() is true. isLinked is written and read from different threads, so I am making it volatile so that reads see the latest value. A test should run finish twice for an id with a ':' and expect exactly one record under the short id. It should also cause a failure after finish() and expect no crash.